The view-tracking helper in heartbeatinfo is hard to use because its class and methods have opaque names (e_2, l, w, n). Callers like the cart entrance view cannot tell what they bind. It should carry descriptive names so tracking calls are readable and easy to maintain.

Right now this factory builds a CartEntranceView, sizes it to 42dp, and calls Tracking.l with the view, the pager and a bean made by Tracking.w("btn:bag", "navBar", null). A click then dispatches to "/cart". Tracking is an import alias for heartbeatinfo.e_2. The names say nothing: l binds click-plus-exposure tracking, w builds an NbEventBean, and n binds the ExposeEntry variant. I'm renaming the class to NewBrandThemeSpacing and the methods to bindTracking, eventBean and bindCompatTracking. Behavior stays the same. I'd rather rename than add wrappers, because wrappers would leave two names for one thing.

Since this is a rename, every caller has to move at the same time. That includes the search, me and home-pop screens, the image binder, b_2's delegations and its doc comment, and SearchActivity. Here I keep the Tracking alias, so only the import target and the two call names change. The test is a clean build, plus a check that the bag button still reports "btn:bag"/"navBar" and opens the cart.